The serializer for AppendMessageRequest calls its output through an unclear type and single-letter methods (fw7, z, s, e) instead of the kotlinx.serialization encoder API, and it lacks the imports that the types it uses need. It should use the standard CompositeEncoder API so it builds against the library and reads like the other serializers. The rule that a false `hidden` is skipped unless defaults are wanted must stay the same.

Right now `serialize` casts `output` to `fw7` and calls `z` twice to write `role` at index 0 and `text` at index 1. It then writes `hidden` with `s` at index 2, but only when `hidden` is true or `e(desc)` returns true. None of these names mean anything on their own, and the file has no imports for SerialDescriptor, GeneratedSerializer and the other library types it relies on. I plan to cast to CompositeEncoder and use `encodeStringElement` and `encodeBooleanElement`. I could wrap or alias the odd names instead, but that keeps the confusion in place. The same swap is being made in the sibling serializers, such as DetailImpact and PublicAssistantResponse, so this file should match them.

The one subtle point is the default check. `e(desc)` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index, so I have to pass 2, the index of `hidden`. The condition must stay an OR with `hidden`: true is always written, and false is written only when the format asks for defaults. The element order 0, 1, 2 stays the same.

A test should round-trip a request with `hidden` false, once with defaults on and once with defaults off. With defaults off the field should be absent from the output, and with defaults on it should be present. A request with `hidden` true should include the field in both cases. Role and text should decode back unchanged.